When the examination result screen loads its recorded points, it decodes a video frame for each point on the main thread. Each frame retriever is also left open afterwards. The UI stalls while frames decode, and native resources pile up. Loading should stay off the UI thread and clean up after each frame.

Right now the load function in ExaminationResultViewModel calls viewModelScope.launch with no dispatcher, so it runs on the main thread. Inside, for every point with a uri, it creates a MediaMetadataRetriever, calls setDataSource and frameAtTime, and assigns the bitmap to el.imageBitmap. These are blocking calls that read from storage, and they run once per point on the UI thread. None of the retrievers is ever released, so every load holds native handles until finalization.

I'll launch on Dispatchers.IO, since this is blocking file and codec work. I'll wrap each retriever's use in try/finally so release() runs even when setDataSource or frameAtTime throws. The existing comment says a throw makes runCatching drop the whole list and leave pointsState unchanged, and that behaviour should remain. I need to check that Dispatchers is imported, and that updating pointsState from the IO dispatcher is acceptable, which it probably is if it's a StateFlow. A test should confirm that the retriever is released on both the success path and the failure path.